When site profile defaults are saved, the "use advanced search characters" setting does not keep the value the admin chose. It ends up with whatever "show non-started tasks" is set to. Each default needs to persist its own value so admins can set these two independently.

In ProfileDefaultDB's save path, each profile setting is written through updateProfile with a column name and a getter. The call for WC_USE_ADV_SEARCH_CHARS passes profile.getProfileShowNonStartedTasks() instead of getProfileUseAdvancedSearchChars(). This looks like a copy slip from the line just above it. As a result, the advanced-search-chars column always mirrors the non-started-tasks choice. The fix is to pass the matching getter for that column. Nothing else in the write needs to change. I should still scan the other updateProfile calls nearby for the same kind of mismatch.

The integration test in UsersIT has to catch this swap. If both settings were given the same value, the bug would be invisible, so they must differ. The test loads the defaults through ProfileDefaultTM with the admin key, sets show-non-started-tasks to "1" and advanced-search-chars to "0", and saves. It then asserts that the saved profile returns "1" and "0" respectively. Checking both values in one assertion states the pairing directly.